Font and image-info descriptors read their two matrix pairs as the reader's own point type. To reach the drawing PointF2 that layout records like GraphicInfo and Layout store, each caller converts through copy() or getValues(). Reading a coordinate pair should yield the drawing point type directly.

Right now CoordinatePairReader.readCoordinatePair returns the PointF2 type local to the reader's package. It is built from two readFloat calls. FontReader and ImageInfoReader take that result and hand it to copyMatrixA/copyMatrixB through .getValues() or .copy(). Those setters probably want the drawing3 PointF2 that the layout records hold, so every call site has to bridge between the two point types. I think the fix is a sibling reader that builds the drawing3 PointF2 from the same two floats, x then y. I'll name the type with its fully qualified name so it doesn't clash with the local PointF2 import.

Changing readCoordinatePair's return type would break readCoordinatePairs and any other callers that need the local type, so I'm keeping it and adding a second method next to it. After that, the FontReader and ImageInfoReader call sites switch to the new method. A test should check that the new method consumes exactly two floats in order and returns a point whose components equal them. It should also check that reading two pairs back to back keeps the stream aligned.